The interstitial queue's loops are hard to read. Each ad is held in a variable called `nativeAd`, although these are interstitial ads, not native ones. The sample class name is stored under a misspelled name, `sampleClasssName`. The sibling interstitial cache has the same loops with the same problems. I want the names in the queue to say what they hold and to be spelled correctly, and to match the cache so the two classes read alike. Behaviour must not change: the same ads are dropped, listed and purged as today.

There are three loops in this class, and each walks `ads` with an `Iterator<InterstitialWrapperAd>`. The first destroys and removes ads that fail `isAdUsable`. For the rest, it appends the sample class name and a comma to a builder, but only when the name is non-empty and contains one of the listed interstitial markers (Unity, ChartBoost, InMobi, InnerActive, Display, AppLovin, IronSource). The second loop only drops unusable ads. The third destroys and removes every ad whose sample class name contains "AppLovinInterstitial". All three call the element `nativeAd`, which reads as if the queue held native ads. Two of them keep the name in `sampleClasssName`, spelled with three s's.

I'll rename the element to `ad` and fix the local to `sampleClassName` in the first loop. In the third loop the local is used exactly once, so I'll call `ad.getSampleClassName().contains(...)` inline and drop the local. That matches how the manager now checks a polled ad. I'm choosing plain renames over merging these near-identical loops with the cache's. A shared helper would change structure across classes, and all I want here is readability. The conditions, marker strings, trailing comma, and destroy-then-remove order all stay exactly as they are.

The same edit goes into the interstitial cache, whose loops are nearly word-for-word copies. Related renames land alongside it: the manager's `loadedAd` becomes `loadingAd`, and the banner queue's `getPlatformNames` becomes `getSampleClassNames`. Every caller of that old method needs updating, and I still need to search the project for them. A test should pin down that output is unchanged: the comma-joined string for a mix of listed, unlisted, empty-named and unusable ads, and that only AppLovin entries are purged from the queue.